The listener that queues the next step of each animation mode when an animator ends still refers to activity members by names the activity no longer uses. Several state flags were renamed, and so were the handlers for the text mode and the zoom/fade mode. As a result the listener no longer matches the activity, and the repeating animations cannot re-post themselves. The listener should use the activity's current members. Each mode must keep its own flag, handler and runnable, so every mode loops one second after its animator ends, just as it does now.

When an animation ends, the listener switches on the mode. In each case it checks one boolean on the activity and, if that boolean is true, posts the mode's runnable on the mode's handler with a 1000 ms delay. Cases 0, 1, 2, 7, 8, 9, 10, 11 and 15 still read the old names: isFlowerRunning, isZoomRunning, isBounceRunning, isLeafRunning, isCompleteRunning, isClockwiseRunning, isAntiClockwiseRunning, isStuck and isTextRunning. Case 1 also posts through zoomHandler and zoomRunnable, and case 15 posts through textHandler. On the activity these are now animationsFinished, isEffectTwoDone, slideRevealDone, isFinishedB, smallRevealDone, clockwiseFinished, antiClockwiseFinished, bounceRunning2 and isEffectODone. Case 1 now goes through fadeHandler and fadeRunnable, and case 15 through handlerO.

I will point each case at the renamed member. Every other part of the case stays as it is: the same condition polarity, the same runnables where only the flag changed, and the same 1000 ms delay. I could keep the old names on the activity as aliases instead. I won't, because two fields for one state can drift apart, and then a loop would stop or never stop. Many of the new names read as "done" or "finished", while the old ones read as "running". The listener still posts when the flag is true, so I need to confirm that the activity sets each new field at the same points where it set the old one. This is probably true, but it is worth a look.

There is one coupling to keep. The stop path in ActivityTaskRunnable now calls removeCallbacks for onClickText on handlerO. The listener must post onClickText on that same handler, or a stop would miss a pending step. The cases I am not touching here (3–6, 12–14) should also be checked against the renamed activity. A test should check, for each mode, three things: when the flag is true, the matching runnable is posted on the matching handler after 1000 ms; when the flag is false, nothing is posted; and stopping mode 15 cancels a queued onClickText.